The status list adapters carry dead locals that nothing reads. There is an unused lookup of imageView3, a status file path built in the item click handler but never used, and a list of URIs in the share routine that gets filled and then ignored. This clutter makes the code misleading, because a reader assumes these values matter. The behaviour of the adapters should stay exactly as it is.

In ImageAdapter's getView, the code fetches imageView3 into view1 and never touches it again. The click listener builds a full path under WhatsApp/Media/.Statuses, yet it only passes object.getUrl() in the "name" extra, so that path is dead. The share method builds imageUris, adds imageUri1 to it, and then never attaches the list to the intent. It sets ACTION_SEND_MULTIPLE and then immediately overrides it with ACTION_SEND, so only imageUri1 is probably what goes out. I'll delete these three dead locals. I'll keep the share method's own path, because FileProvider.getUriForFile still needs it.

ImageAdapterCircle has the same dead click-handler path and the same unused imageUris, plus an unused cutoff/yesterday Calendar pair. I'll remove those too, along with the Calendar import that is no longer needed. In splash, the code reopens the "data" preferences just to get an editor; reusing settings does the same job, assuming settings refers to that same file, which still needs a look. The ArrayList import may still be used elsewhere, so I'll check before dropping it. No test beyond confirming that open and share work as before.